The find-in-chapter results list doesn't work. Its adapter declares its layout lookup and row binding as native methods, and nothing backs them, so the list can't show its rows. Each match should appear in the item_find_list layout with a short preview of the surrounding text. That way a writer can see where a match sits before jumping to it.

Right now AdapterFindList declares getItemLayout and both onItemInflate overloads as native, with no Java body. The base MyRecycleViewAdapter calls getItemLayout and the Object overload for every row, so the list can't render. Sibling adapters like AdapterChapterSummary and AdapterGlobalFind are getting the same treatment: plain Java bodies, with the Object override casting to the typed overload. I'll follow that pattern. getItemLayout returns R.layout.item_find_list. The Object overload casts to EtFindAndReplaceUtil.FindTextEntity and delegates.

The typed overload writes a preview into R.id.item_find_list_preview_tv. The preview is a slice of the entity's getPreView() text, running from ten characters before getStart() to ten after getEnd(). The bounds are the risky part. I clamp the start with Math.max(0, ...) and the end with Math.min(preview.length(), ...), so matches near either edge don't throw. This assumes getStart and getEnd are offsets into that same preview text. That needs a check in EtFindAndReplaceUtil, because if they index the whole chapter, the slice is wrong. A test should cover a match at offset 0, one ending at the last character, and one in the middle, confirming the window widths and that nothing goes out of range.